The group rename/create dialog still depends on a set of short, unclear helper names from app.core: ei3, f91, ma0, su3 and xd3. Its public API exposes one of them, su3, as the return type of the onConfirm callback, so every caller has to know what that alias means. Please move the dialog onto the standard Kotlin runtime types and helpers. The dialog should behave exactly as it does now: empty-name validation, the clear icon, the close icon and the constructor defaults all stay the same. The sibling dialogs and activities in the feature should get the same treatment.

This dialog works, but it is hard to read. Parameter checks go through f91.p and f91.o, and callbacks return su3 and hand back su3.a. The synthetic default-argument constructor and the Companion take a ma0 marker, and the class carries the xd3 annotation with the debug mapping string. The confirm handler strips the input with ei3.Z5 and then calls toString. From their use, these look like the Kotlin runtime's own Intrinsics null checks, Unit and its singleton, DefaultConstructorMarker, SourceDebugExtension and the trim helper in StringsKt. Under the short names, a reader has to guess at each one.

The real problem is that su3 leaks into the public surface. onConfirm, getOnConfirm, setOnConfirm and defaultOnConfirm all mention it, so any Kotlin or Java caller has to work with that alias instead of plain Unit. I want these to read as Function0<Unit> and Unit. Callers written in Kotlin then see the signature they would expect.

I could leave the aliases and only comment them, or add a local wrapper, but either keeps the indirection. The cleanest approach is a direct one-for-one substitution with the stdlib types. f91.p becomes Intrinsics.checkNotNullParameter and f91.o becomes Intrinsics.checkNotNullExpressionValue. su3 becomes Unit, with Unit.INSTANCE for su3.a. ma0 becomes DefaultConstructorMarker, xd3 becomes SourceDebugExtension, and ei3.Z5 becomes StringsKt.trim. Each one maps onto a single call or type, so control flow does not change at all. The SMAP string inside the annotation stays exactly as it is.

The edge cases to preserve come from the existing logic. An input made only of whitespace must still come out empty after trimming. In that case it shows the "请输入分组名称" toast, does not call onConfirm, and leaves the dialog open. A non-empty name calls onConfirm and then dismisses the dialog. The clear icon is still visible only while the text length is greater than zero. The masked constructor still replaces type with 0 when bit 1 of the mask is set. The no-arg constructor passes mask 1, so it always builds a rename dialog. An out-of-range type still leaves the layout's title alone. The marker argument is still unread, and null is what gets passed for it.

Other places need the same work. AddGroupDialog has the identical pattern, including onOkClick typed as Function1<String, su3> and the same trim-then-toast rule. AddFriendActivity uses f91, su3, the vc0 deprecation annotation and xd3. Those map to Intrinsics, Unit, Deprecated and SourceDebugExtension. I also need to look at every caller that sets onConfirm or passes okClick, because their lambdas have to type-check against Unit now. I should also check whether anything else still imports these app.core aliases. The comments that mention the strip call by name need to follow the new class name so they don't point at something that no longer exists.

A test should pin the user-visible behaviour so the substitution is proven neutral:
- whitespace-only input produces the toast and no onConfirm call;
- a padded name such as "  a  " triggers onConfirm once and dismisses the dialog;
- the clear icon hides once the text is cleared;
- the close icon dismisses the dialog;
- the default constructor yields type 0;
- defaultOnConfirm returns Unit.INSTANCE.

For AddGroupDialog, the test should also assert that onOkClick receives the trimmed name, not the raw input.